The account-editing view model does not build against the current OkHttp and coroutines APIs. Its request methods use calls that are not part of those public APIs: `MediaType.d(...)` to make the JSON content type, `Dispatchers.b()` to pick the background dispatcher, and `code()` and `body()` on the response. Several other view models share the same request pattern and have the same problem. This file should compile and keep working exactly as it does now: the same JSON body, non-200 handling, toast, and body parsing off the main thread.

Each request method in `KeepAccountsEditVM` follows the same steps. It builds `bodyParams` into a JSON `RequestBody` and prefixes the base URL. It logs the URL and the input, calls `getResponse(json)`, and checks the HTTP status. On anything other than 200 it calls `onFail` with the generic network message and shows a toast. Otherwise it reads and parses the body inside `withContext`. The content type comes from `MediaType.d(...)`, the background dispatcher is `Dispatchers.b()`, and the response is read through `call.code()` and `call.body()!!`. None of these is the public, idiomatic API of OkHttp 4 or kotlinx.coroutines, so the file does not fit the libraries the project is meant to compile against.

The fix is to swap each of those calls for its documented equivalent. I don't want to change any behaviour. For the media type I'll use the Kotlin extension `"application/json; charset=utf-8".toMediaTypeOrNull()`, which needs the `MediaType.Companion.toMediaTypeOrNull` import. The `okhttp3.MediaType` import can stay. The orNull variant returns null on a malformed string instead of throwing, but this string is a constant and well-formed, so the result is a real media type either way. I could have used `toMediaType()`, but the sibling view models are moving to `toMediaTypeOrNull()`, and I'd rather match them. `RequestBody.create(MediaType?, String)` still exists in OkHttp 4, though deprecated. I'll keep that call form for now so the edit stays mechanical across files. Moving to `toRequestBody` can be a later cleanup.

For the dispatcher, `Dispatchers.IO` is the dispatcher meant for blocking I/O, which suits the `string()` call. I'm taking the opaque `Dispatchers.b()` to correspond to it, and the sibling files make the same substitution. The parsing stays inside the `withContext` block, so reading the body still happens off the launching context. The rest of each method continues on the launching context as before.

On the response, OkHttp 4 exposes `code` and `body` as Kotlin properties. So `call.code() != 200` becomes `call.code != 200`, and `call.body()!!.string()` becomes `call.body!!.string()`. The null assertion stays on purpose. A null body still throws inside the try block, and the outer catch turns it into `onFail` with the generic message and no toast, just as the comments say. The 200 comparison, the messages, the toast, and the point where the base URL is prefixed relative to building the body all stay the same.

The same edit repeats in five request methods in this file: the body construction, the status check, and the IO block in each. It has to land in all of them, because one missed `code()` or `Dispatchers.b()` keeps the file from compiling. The same pattern appears in `ShoppingPayViewModel`, `AccountsManageVM`, `PostVoucherViewModel`, `ComFieldAuthVM` and `MyAskToBuyVM`, and probably in more view models. I'll sweep those together, and I still need to search the project for any leftover `MediaType.d(` or `Dispatchers.b()`.

A test should pin down the observable behaviour of one of these methods against a mock server. The request should carry `Content-Type: application/json; charset=utf-8` and the JSON of `bodyParams`. A 500 response should trigger `onFail` with the generic message. A 200 response with a valid body should parse into `Response` and reach the success path. A 200 response with unparseable content should end in `onFail` through the catch. Compiling the module is itself the main check that every call site was converted.